The app-wide static holder in LiApp has misleading field names. The field our fragments use for fragment managers, layout managers, inflaters, dialogs and startActivity is called "settings", although it is really the running activity. The shared API client is called "requestQueue". Anyone reading StoreFragment, the login and register screens, SearchFragment or MyOwnFragment has to know this before the code makes sense. I want both fields named for what they actually hold, consistently everywhere they are used, with no change in what the app does.

Today StoreFragment reaches for LiApp.settings in several places. It is the Context for the five horizontal LinearLayoutManagers in the view setup. It is what calls startActivity with the ProductActivity intent in each of the three product-list click handlers. In the static openCategory it supplies getSupportFragmentManager to swap a SearchFragment into R.id.main. The login, register, forgot-password and profile callbacks use it the same way for their fragment transactions. SearchFragment and MyOwnFragment also use it for inflating, for layout managers, for a Dialog and for an Intent, and they take their ApiClient from LiApp.requestQueue. Nothing in any of these call sites treats the value as settings. It is always the current activity. The "requestQueue" field is typed and used as an ApiClient.

The need is only readability. Plain names make it obvious at each call site what is being leaned on, so I am renaming settings to currentActivity and requestQueue to apiClient. The comment in SearchFragment that mentions LiApp.requestQueue has to be updated so it stays true. It contrasts that field with ApiClient.getInstance(), which the login and forgot-password requests use.

The code offers an alternative. In StoreFragment the intents are already built with getActivity(), so I could call getActivity().startActivity or requireContext() instead of the global. I am not doing that here. openCategory is static and only receives the parent fragment and a category string. Many callers are separate listener and callback classes that don't hold a Context of their own. Switching them to fragment-derived contexts would change behaviour around attach and detach timing, which is a separate decision. A pure rename keeps every call site resolving to exactly the same object it does now.

Outside these call sites, the field declarations in LiApp have to be renamed. So does wherever they are assigned, probably in activity lifecycle code that still needs a look. Other files beyond the ones I've listed probably reference LiApp.settings or LiApp.requestQueue too, so I'll search the whole project for both names, comments included, until nothing refers to them. The compiler will catch any missed code reference, since the old names will no longer exist. Comments won't be caught that way and need a text search.

Since nothing should change at runtime, the main check is that the project builds cleanly. After that, a short manual pass through the flows touched here is worth doing. Tapping a product in each of the three store lists should still open ProductActivity with the product id under "id". Opening a category should still replace R.id.main with a SearchFragment. The login, register, forgot-password and profile transitions should still swap fragments as before, and search and the MyOwn list should still load through the shared API client.